When a "load more" request in the paged list fragment fails, the page number has already advanced and stays advanced. The next pull-up then asks for the page after, so one page of items is silently lost. A failed load-more should ask for that same page again on retry. The "no more data" check should also agree with the page size actually requested.

Right now `onLoadMore` sets `isLoad` and `state = STATE_LOAD`, bumps `page`, and calls `loadListData(page, PAGE_SIZE, uiCallBack)`. The comment there even admits the page is never rolled back. In `onTaskFailure` the callback only forwards the reason and stops the list, so `page` stays one ahead. Moving the increment to the success path would mean changing what `loadListData` receives. The smallest fix is to keep the early increment and decrement `page` in the failure handler, but only when `state == STATE_LOAD` and `page > 1`. The state check keeps a failed refresh from touching the counter. The lower bound stops it from dropping below the first page. I'll update the comment to match.

Separately, the success path passes a hard-coded 30 to `UIUtil.isLoadFinishToast`. That is wrong whenever `PAGE_SIZE` differs, so I'll pass `(int) PAGE_SIZE` instead. A test should fail a load-more and check that the retry asks for the same page number. It should also check that a failed refresh leaves `page` alone.